Several local variable names mislead readers. A local called mColumnCount uses the member-field "m" prefix, and names like readBricks or newsId are left over from other screens (bricks, news) and do not match what they hold here (camera items, pozor entries). Please rename such locals to match their real meaning. Behaviour must not change. The point is to make the code easier to read and to stop readers assuming a field exists.

In CameraItemsFragment the column count is read from R.integer.list_columns_count2 into a local called mColumnCount. It picks a LinearLayoutManager for a count of 1 or less, and a GridLayoutManager with that many columns for anything higher. The "m" prefix is the convention for member fields, so a reader can mistake it for fragment state. I'll rename it to columnCount. In the nested loadCache, the list deserialized from CACHE_FILE_PATH is called readBricks, but it is an ArrayList<CameraItem>. I'll call it items.

Renaming locals changes no behaviour, and I prefer it to promoting them to real fields, which would add state nobody uses. The same problems appear elsewhere, so I'm fixing those too. There is the mColumnCount local in PozorListFragment, and newsId in PozorOut's LikesTask, which becomes pozorId. WebPageFragment has newsFragment, mtitleArray and newstyleValues. PozorCategoriesFragment has addItem on a search item. PozorItemActivity has an Intent named ideas. String keys and resource ids stay untouched. Nothing new needs a test, but the app should still build, and the list layout and the camera cache load should behave as before.